The "my collections" screens for 高考圈 posts, topics and subjects should load their pages from the server's find_collect_list endpoint, which selects what to return by a type code. Otherwise these tabs may not show the collections the user actually saved there.

Today `loadData` in `MineCollectAbstractFragment` calls `ApiRequests.getCollectListText`, passing `getRequestUrl()` and the page number. I have not checked which endpoint that helper hits. What I want is a request to find_collect_list with `page` and `type` parameters, where the type is "3", "4" or "5" for posts, topics or subjects. I'll add a small `getPagedType` helper to `ApiRequests` and a `FIND_COLLECT_LIST` URL constant. The helper tags the request with the fragment and returns the raw string to the existing `CollectListCallback`. That way the parsing and error handling in the fragment can stay as they are. I considered reusing the Observable-based `getCollectList`, but that would mean rewriting the fragment's callback flow.

Paging stays unchanged: a first request asks for page 1, and later ones ask for `page + 1`. The value from `getRequestUrl()` now goes in as the type. Each subclass therefore has to return the type code and not a path, and I still need to check and probably update them. A test should confirm that the first load sends page=1 and the correct type, and that a load-more request sends page+1.